HttpClient has two ways to send a request and read a reply: the original connect and readReplyData, plus the "2" variants that callers actually use. The split is confusing and easy to misuse. Consolidate on one set of method names so every caller uses the plain connect and readReplyData.

Right now PeerEndpoint calls httpClient.connect2() in two places. One is the isAlive GET check, where a response code from 200 through 206 counts as alive. The other is the command path, which opens an HttpClient with the request string and then checks getContentEncoding() for a compressed body. Other callers do the same: GetJobTask, DownloadFiles and GetJobDataTask call connect2(), and IPPTransport calls readReplyData2(). The plan is to fold the "2" behaviour into the plain connect and readReplyData names inside HttpClient, drop the duplicates, and point every caller at the plain names. The alternative is keeping both pairs with one delegating to the other, but that keeps the ambiguity that made the split a problem.

Because other callers may still use the old names, I will grep for connect2 and readReplyData2 across the project after the rename. A test should show that a PeerEndpoint isAlive call still returns true for a 2xx reply. It should also show that a gzip-encoded reply is still decoded through the InputStream path after the rename.